The portrait photo pager adapter refers to a fragment manager type named `f` and overrides methods named `a` and `b`, none of which match the support library's FragmentPagerAdapter. The class does not build, so the portrait viewer cannot page through a portrait's photos and the closing "browse over" page. It should work against the standard support library API and keep its current paging behaviour.

Today the constructor takes an `f` and hands it to `super`. `a(position)` returns FragmentBrowseOver when position equals `photos.size()` and a photo page otherwise. `b()` returns `photos.size() + 1`. Those names are unclear and do not line up with what FragmentPagerAdapter declares: a FragmentManager constructor argument and the abstract `getItem` and `getCount`. So the `@Override` annotations cannot hold and the abstract methods are never implemented. I will rename to the library's own types and method names rather than add a wrapper or bridging methods. Anything else would keep the odd names alive and still leave the real abstract methods missing. CollectionAndAttentionAdapter and BannerAdapter have the same problem and move to the standard names in the same pass. The call sites that build this adapter probably already pass `getSupportFragmentManager()`, but that still needs a look.

The logic itself must not move. There is one extra page after the last photo, and an empty photo list still yields exactly one page, the browse-over page at position 0. A test should pin down three things. `getCount()` equals `photos.size() + 1`. `getItem(photos.size())` is a FragmentBrowseOver. Positions below that return photo pages. It should check the empty-list case on its own.